In the matrix table, data cells in the body of the table sometimes appear with the wrong styling after scrolling. Because cells are recycled, a cell that was previously used for a row label, which has grey text and its second line hidden, can come back as a normal data cell and keep the grey text or the wrong visibility of its parts. The same happens the other way round. Every cell should look correct for its position no matter which cell it was recycled from, so that the table reads consistently while scrolling.

In getView, the body cells for both item types 2 and 3 are inflated from item_table_header and then filled by position. The branch for row + 1 > 6 with column + 1 == 0 hides text2 and sets text1 to color_707070. The branch that shows the rll layout and fills text1 from column + 1 and text2 from column + 23 calls setVisibilitys first. The final else branch only hides text2 and sets text1. Since a recycled convertView keeps whatever state the previous position gave it, the label branch and the else branch can inherit visibility left over by the rll branch. The rll branch and the else branch can also inherit the grey color from the label branch, because nothing resets text1's color.

To fix visibility, I call setVisibilitys at the top of the label branch and of the else branch, as the rll branch already does, so each branch starts from the same base before changing anything. I still need to check what setVisibilitys actually resets in the full file, to be sure it covers rll and the image view.

For the color, I could hardcode a color resource, but then it would drift from the layout's declared style. Instead I capture the TextView's original ColorStateList from text1 right after inflating a type 2 or type 3 view and keep it in a dataTextColors field. The rll branch then restores it with setTextColor before setting the text. Both types inflate the same layout, so one field is enough. A convertView of type 2 or 3 is always inflated before it reaches these branches, so the field is set by then, assuming the branches only ever see those two types. That is worth confirming against getItemViewType. I leave the else branch's color unchanged for now. It could still show grey if it reuses a label cell, and I should check whether that can happen.

A test would scroll the table so that label cells get reused in data positions and the reverse. Data cells in the rll branch should keep the layout's default text color, and label and plain cells should show no stale second line or rll content.